The test for long-pressing a post's music builds the personal-updates fragment in a hub activity and lays its list out at an arbitrary size. No user reaches the music cards that way. It also stops once the cards appear, so it never checks that tapping a card's cover plays that post's music. I want the test to start at the launch screen, long-press in the home feed on a phone-sized screen, and confirm that the top card's cover plays the pressed post's audio. Every test in this class also needs its own player, not one left over from an earlier test.

Today `longPressOnAPostsMusicOpensTheCardsOfTheFeedsMusic` starts `RgFragHubActivity` with `PersonalUpdateFragment` through `Navigator.buildFragmentIntent`. It digs the `RgListFragment` out of the fragment manager and forces `userVisibleHint`. Then it measures and lays the list out at 1080 by 5000 by hand and picks the row that shows "listen to Song B". It calls `performLongClick` on that row's `lay_media_area` and builds `MediaCardActivity` from the started intent. After checking the adapter items and the shown texts, it tears the screen down so the cards leave the event bus. Because of the 5000-pixel layout and the direct click, the test passes even where a real user could not see or reach the view. It also never checks what the cards are for, which is playing the music.

I want the test to follow the app's own path. I open `SplashActivity`, wait for it to finish, and take the started activity as the main screen with its home feed, newest post first. The first `lay_media_area` found there should belong to Song B. I drop the "no music here" post, since nothing depends on it any more. The other test classes are moving to `open`, `openStarted` and `touch` and to a `w360dp-h640dp` qualifier, so this test uses the same helpers and screen size. A real touch on the cover is a stronger check than calling the click listener directly. For the cards' readiness I check `layContainer.isShown` rather than its own visibility, because the view can be marked visible while an ancestor still hides it.

Playing needs audio behind each post. So for each title I register a media entry for the post through `ScreensRoutes.addMedia` with a `.mp3` URL on the test server. I give `ShadowMediaPlayer` a `MediaInfo` for that data source: a 60,000 ms duration and a 0 preparation delay, so preparing succeeds at once. I keep the posts in a list so the assertion can name `posts[1]`, the Song B post, by id. Playback goes from `MediaManager` through `MediaService`'s Messenger. So I build a real `MediaService` with `Robolectric.buildService` and register its binder with `setComponentNameAndServiceForBindService`. Then the app's own bind reaches that binder.

The catch is that `MediaManager` is a process-wide singleton. Once a test in this class has bound it to its service, the next test's manager still talks to the old service. I don't want to add a reset hook to production code just for tests. Instead I clear the private static `instance` field by reflection before each test. I make this a top-level function so any other test class that plays media can call it too.

On edge cases, the wait for the player has to check two things: the `mediaContext` param id is the Song B post, and `isPlaying` is true for that param. The id alone could match a context that was only prepared. At the end I call `player.stop()` so nothing keeps playing. The old explicit pause, stop and destroy of the card screen goes away. Whether the shared helpers destroy what `open` and `openStarted` start, so the cards still leave the event bus, needs a look in the test base.

So the test should pin down four things. A long-press in the home feed opens the cards of the pressed post and of the posts after it, in that order. Each card shows "title - author". Touching the top card's `iv_pic` starts playback of exactly that post's audio on the main screen's player. The first test, on noisy output, keeps working with a fresh player too.